CardResourceLoader still uses the old ToastHelper method and an old failure code. Both were renamed across the project: toasts now go through showToast, and request failures use a single shared code. It needs to match so the project builds and failure handling stays consistent.

CardResourceLoader toasts in two places, both through ToastHelper.getInstance().show. The first is when the resource JSON carries a non-null "modecode" and a non-empty "message". The second is inside the catch block, where it shows R.string.server_error. Each path then sends a Message with what set to AppConfig.MSG_FAILED. The shared API is being renamed: ToastHelper's method becomes showToast, and the failure code becomes AppConfig.MSG_REQUEST_FAILED. ColumnParser moves its AppConfig.ERROR_WHAT to that same constant. Probably MSG_FAILED is going away, so this class has to follow or it won't compile.

I'm only swapping names. The control flow, the message check and the handler dispatch all stay the same. One thing still needs a look: whoever handles this handler's messages has to compare against MSG_REQUEST_FAILED, or the failures will go unnoticed. A test should check that a response containing "modecode", and a parse exception, each deliver a message whose what equals MSG_REQUEST_FAILED.